The clean-done result screen no longer compiles against its layout binding. The result container and the message label have new names, and the CPU cooler screen cannot turn on the custom completion message, because that setting is private to the base activity. Subclasses need to control it, and the screen should show correctly again.

In BaseOnCleanDoneActivity the show path hides loadingView, shows itemView, and makes the result container visible through binding?.powerOverviewContainer. Later, once itemView is hidden, it writes the message into binding?.titleView when isToShowMessage is set. The BatteryInfoBinding fields now go by other names: the container is resultLayout and the label is labelText. So I point both references at the new names and leave the null-safe calls as they are. CpuCoolDownActivity sets the flag from its onCreate, and it now assigns isToShowMessage instead of showMessage. That means the flag has to stop being private. I make it a plain public var and don't add a setter, because the subclass just assigns a boolean.

The behaviour should not change. A test should check that the result layout becomes visible after the done callback. With the flag true, the label must show the message. With the flag false, it must keep its default text.